The codebase passes raw string literals and magic numbers to Android framework calls: action strings like "android.net.conn.CONNECTIVITY_CHANGE", service names like "connectivity", and a preferences mode of 0. Replace them with the framework's named constants so intent and readers don't have to remember what each literal means, and typos can't slip through unnoticed.

In ConnectivityReceiver, onReceive compares the intent action to the literal "android.net.conn.CONNECTIVITY_CHANGE". start() registers the receiver with an IntentFilter built from that same literal. The receiver then looks up the service with getSystemService("connectivity"). These values are correct, but nothing ties them to the SDK. A misspelling would compile fine and fail silently, either as a filter that never matches or as a null service. Other classes do the same with "notification", "window", "clipboard", "android.intent.action.VIEW" and getSharedPreferences("set", 0). One of them even needs a comment to explain what "connectivity" is.

I'm switching to ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE here. I'm also switching to the matching constants (Context.*_SERVICE, Intent.ACTION_VIEW, Context.MODE_PRIVATE) across the other files. Where Context isn't imported yet, I add the import. The constants have the same values as the literals, so behaviour doesn't change. In particular, onReceive still reads the service through the context saved by start(), not the argument.

I'm not converting the type check that compares against 1 for TYPE_WIFI in this pass. Besides a build, a quick check is enough: the receiver still fires on a connectivity change, and the "set" preferences still read the same stored values.